The switch-team screen can crash when the created-teams request comes back unsuccessful. The team list is filled from the response even when its status is not "true" or its response code does not match. The list should only be taken from a successful response.

Right now, in the created-team response handler of SwitchTeamActivity, I reset count, clear mGetCreatedTeamDataResponseArrayList, and then straight away replace it with createdTeamResponse.getData(). Only after that do I check that getStatus() is "true" and getReponseCode() equals Constant.RESPONSE_CODE. If the server sends a failure, getData() is probably null, or at least not usable team data. The field then holds null, and any later use of it, such as the adapter or a size() call outside the success branch, can throw.

The fix is to do the assignment inside the success branch, right before the loop that checks getIsJoined(). On failure the field keeps the cleared, non-null list. I prefer this to adding a separate null check on getData(), because the status check already marks whether the data is valid. One edge case is left: a successful response whose data is null would still break the loop. I still need to check whether the other code in this handler or the else branch uses the list. A test should feed in a failure response and confirm the list stays empty and nothing crashes.